Each game test cleans up shared static state in its own way. WinLoseTest resets the tick margin itself, and other tests reset save state or reveal threads by hand. Tests therefore depend on run order. Every test should begin from a clean state, like a fresh process, without per-class cleanup.

WinLoseTest has its own @After, restoreTick, which sets SnowmanView.leftMargin back to 70 because its level entry runs the game at a different tick. Other test classes do similar local fixes. MapTest calls GameSaveManager.resetGame at its start and clears ProgressiveRevealThread.running at its end. The root cause is that these statics outlive a test. Any class that forgets to reset them leaks state into whichever test runs next.

I am moving all of this into GameTest.stopGame, the shared teardown. It stops ProgressiveRevealThread too, sleeps as before, then restores leftMargin to 70 and resets the save. After that, WinLoseTest's override is redundant, so I drop it along with its now-unused After import. One edge case is ordering. A per-class @After like restoreTick probably runs before the superclass's, so keeping it would only duplicate the work. A suite run in any order should pin this down, for example a WinLoseTest followed by a test that expects the 70 ms tick.